Each time the app process starts, another periodic distance-upload job and another address-database download job are queued. None of the earlier copies are replaced. Over repeated launches these jobs pile up, so the same upload runs several times per cycle and the download repeats for no reason. Whatever the number of launches, only one pending instance of each job should exist.

In the application's startup path, the code builds a 15-minute PeriodicWorkRequest for UploadWidgetInfoForDistanceWorker and passes it to plain enqueue on the uploader's WorkManager. It builds a one-time download request with linear backoff and a network constraint and hands it to plain enqueue on addressDbDownloader's WorkManager. Plain enqueue has no identity, and WorkManager persists work across restarts, so every onCreate adds a new entry beside the ones already waiting. Periodic work never finishes, so those copies pile up without end. I could cancel by tag before enqueuing, but that is racy and throws away the periodic schedule. The better fix is enqueueUniquePeriodicWork and enqueueUniqueWork with fixed names and KEEP. An existing pending job then stays in place, and its timing is not reset on every launch. Because of KEEP, a later change to the request parameters will not reach installs that already have the job queued. That is acceptable here.

The test should run onCreate a second time and then, for each worker's class-name tag, check that exactly one unfinished WorkInfo remains. It relies on the requests still carrying the worker class name as a tag, which is probably true by default.